The splash loaders for one-to-one chat rooms and video call rooms, and several click listeners, use a project-local null-check helper. Every other Kotlin-facing part of the app uses the Kotlin runtime's own null-check intrinsics. Keeping two copies of the same guard logic means two places to maintain, and possibly slightly different failure behaviour. The loaders and listeners should use the standard Kotlin runtime checks. Their guard points should stay the same, and the same names should still appear in failure messages. A missing or null rooms payload should still fail loudly, as it does today.

Right now `SplashItemsLoader.onSuccess` guards several things through `NullChecks`. It checks the captured `SplashActivity`, the incoming byte array, the Gson result, the application, the model store, the empty extras and the `RandomViewModel` returned by `ModelProvider`. Each call passes a label such as "this$0", "it", "application" or "owner.viewModelStore". The sibling `SplashRoomsLoader`, `OptionClickListener` and `ActionClickListener` follow the same pattern. The two click listeners also call `throwUninitializedProperty("binding")` before `throw null` when a binding is missing.

The need is to stop relying on a local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import and map each call to the runtime's name for it. `checkParameterIsNotNull` and `throwUninitializedProperty` keep their names. `checkExpressionIsNotNull` becomes `checkNotNullExpressionValue`, and the bare `checkIsNotNull` becomes `checkNotNull`. Every label string stays as it is, including the long extras one. I'd rather do this than keep `NullChecks` as a thin delegating wrapper. A wrapper would keep the duplication alive, and every caller here already follows the runtime's calling shape.

The edge case I care about is the parsed list. The comment notes that empty or "null" JSON makes Gson return null, and the following check then fails. With `checkNotNull` that still fails before `getRooms()` is reached. I still need to look at whether the exception type and message from the runtime match what `NullChecks` produced. Any crash reporting or tests that match on them would notice a difference. Control flow around `throwUninitializedProperty` is unchanged, since `throw null` still follows it.

Every other caller of `NullChecks` has to move in the same pass: both splash loaders, both click listeners, and probably more. Then I can decide whether the helper class can go. Tests should pin three things. A null or empty JSON payload must still make `onSuccess` throw before any room is processed. A well-formed payload must still launch one insert per room. The label passed to `checkNotNullExpressionValue` must still appear in the failure message.